On the add-staff screen, the owned-stores field lists every store that comes back, including ones the user never selected, so it doesn't show the real assignment. It should list only the selected stores. If none are selected, it should fall back to the "去选择" prompt.

Right now showSelectedStores joins the name of every OrganListData in the list with "\n". It adds the separator unless the index is the last one. It never checks isSelect(), so unselected stores show up in mOwnedStoreTv. The only way to get "去选择" is an empty list. A non-empty list where nothing is selected gives a list of unselected names, which is wrong.

I'll skip unselected entries. Because of that, the "last index" rule for the separator no longer works: if the final entry is skipped, a trailing newline would be left behind. So I'll put the "\n" before each name whenever the builder already holds text. If the builder is still empty after the loop, I'll show "去选择", the same as the empty-list branch. I'll also update the comment to say only selected entries are listed.

A test should check these cases: selected entries mixed with unselected ones, including an unselected entry at the end; no trailing or leading newlines; and a list where nothing is selected, which should show "去选择".